The keyboard dialog's constraint-layout semantics block calls `setDesignInfoProvider` on the semantics receiver, and the current constraintlayout-compose API no longer accepts that call. The block still needs to hand its Measurer over as the design info provider. The class is also public without any need to be.

The closure class implements (SemanticsPropertyReceiver) -> Unit. In invoke it calls setDesignInfoProvider(measurer) on the receiver, so the constraint layout can report design information. The constraintlayout-compose library the project builds against probably exposes this as a designInfoProvider semantics property rather than a setter-style extension. That would explain why the import and the call no longer resolve. I will switch to assigning the measurer to designInfoProvider. Behaviour stays the same: the same Measurer gets attached to the same semantics node. I am not wrapping or re-creating the old function, because the property is the supported form.

The class is only used inside this module as the semantics lambda for the keyboard's ConstraintLayout, so I am narrowing it to internal. Before I do, I still need to check that no other module references it. The other copies of this pattern elsewhere in the project need the same import and assignment change. A test should confirm that the keyboard's semantics node carries the Measurer as its designInfoProvider.